After the pomo that completes a set, only the first widget that redraws shows the long break. Any other placed widget, or a later redraw, shows the short break. Every widget and every redraw should show the same long break until that break actually starts.

When the widget draws the break state, it reads the per-user work count from "prefkey_pomo_work_num" plus the current user id. If the count is at or above getLongBreakEveryPomo(), it shows getLongBreakDurationTemp(). In that same branch it also calls setPomoWorkNum(0). So drawing the widget changes the count. With an interval of 4 and a count of 4, the first widget shows the long break and resets the count. The second widget then sees 0 and shows the short break. Drawing the widget should not change state, so I am dropping the reset and keeping only the display choice. I am also rewriting the comment to say the count is left as it is.

This relies on the timer resetting the count to 0 when the long break starts. I still need to check that it really does. If it does not, the count would keep growing. Because the test is >=, every later break would then show as long.

The test should set the count to 4 right after a finished pomo, with the break not yet started. It should then create two widgets and check that both show the long-break time.